The received gifts screen has no test for the single-gift case. When a user has exactly one received gift, it should be listed and the "no data" message should be hidden. A regression here would tell users they have no gifts when they do.

The wallet tests cover balance changes after tapping a package, but nothing checks the received gifts list when the data is sparse. The riskiest case is exactly one item. Logic that decides whether to show txtNoData could easily compare against the wrong bound, or run before the adapter is filled, and leave the empty message visible next to a real gift. Only this test file changes, so I'm pinning the expected behaviour down rather than fixing code I know is broken.

I'll add a test to WalletTabsFragmentTest. It serves earnings through Coins.hostWithEarnings with a "walletOneGift" fixture and shows ToolsReceivedGiftsFragment. The fixture name implies one gift, and it probably needs a look to confirm it exists and returns exactly that. The test waits with Screens.until until the recycler's adapter reports one item. Then it asserts that txtNoData is View.GONE, not merely invisible, because GONE is what the layout should use. That means importing android.view.View.